The web library file imports the clipboard helper from its own Utils package. The clipboard helper should instead live in the app's controller utils package, so this file needs to use that version. The goal is one shared helper rather than separate copies per module.

Right now this file imports HbcClipboardHelper from com.test.hybirdweblibrary.Utils, next to its other Hbc utilities. A helper with the same name now exists under au.com.symevel.torvonex.contronller.utils. It exposes a public constructor taking a Context, a lazy static getInstance(Context), copyText(label, text), and getClipText(). getClipText returns null when the clip is null, has no items, or the first item's text is null. I only need to switch the import. Any call sites in this file should still compile if they use those methods. I still need to check that they don't rely on other members of the old class, and that nothing else leans on the old package.

Should the old helper also be deleted, or just left unused here? That needs a look, along with whether this library module can see the controller package at all. A module dependency may have to be added. A test should cover copyText followed by getClipText returning the same string. It should also cover the null return when the clipboard is empty.